Several Robolectric tests log in by copying the same sequence inline. In the order-confirm checkout test, that sequence opens the mine page, fills in the phone login card, waits for the SMS code and checks that the user is logged in. The copies are long, tied to the login UI, and drift apart between tests. Tests that need a signed-in user should get one with a single shared step, so that login changes are handled in one place.

Today `cartCheckoutSubmitsTheOrder` runs the login through the UI itself. It forwards to "app://mine", clicks `loginBtn`, and takes the `PwdChangeView` login card. It types "51234567", submits, and waits until `ShopServer` holds an SMS code for "85251234567". It then enters that code, submits again and asserts `UserManager.isLoggedIn()`. Last, it forwards back to mine, with idle pauses between the steps. `CouponSelectPageTest` repeats the same block word for word. `SunsetDialog2Test` logs in another way, by posting to the valid-code endpoint and calling `loginByPhone`. The cause is only duplication: no shared test helper exists, so each test rebuilds the login.

I'll put a `Start.login()` helper next to `launchToMain` and `waitFor` and call it in place of the block. That lets me drop the `PwdChangeView` and `UserManager` imports here. The helper should still fail loudly if the login never completes, as the inline `assertTrue` did. It should also probably leave navigation in a state these tests can continue from. The same pass moves the view-lookup helpers, `find` by type and by text, into `Start` so the other tests stop carrying private copies. The checkout test's own assertions on the cart and the order stay unchanged. Passing tests are what show the helper logs in properly for every caller.